The server-side tests each set up the model repository and template state in their own way, and they lean on one another. The remote model-management test calls into the repository test's wiring, tree-building, model-adding and cleanup helpers. It also copies the shipped templates into the local template folder and initializes the report template manager by hand. This couples unrelated test classes and duplicates startup work in several places. I want each test class to get a started repository and a project tree with models from one shared place. Cleanup should also go through that one place, so the tests stay independent and easier to maintain.

Today the remote model-management test's setUp does its own startup. It fetches the Configuration bean and copies src/main/resources/templates into the local template directory with FileUtils. It then builds a ReportTemplateFactory over the report and extension template directories and initializes ReportTemplateManager with its templates. After that it calls MMRepositoryImplTest.wire() and takes MMRepositoryImplTest.repo. Its tree helper uses MMRepositoryImplTest.tree() and MMRepositoryImplTest.model(...), and its AfterAll calls MMRepositoryImplTest.removeGroups(). So this class depends on another test class's static state and lifecycle methods. It also repeats template setup that the program's own start is probably meant to do.

The root issue is that MMRepositoryImplTest has become a fixture library by accident. It holds the Tree record, the classification model template, the list of created groups, and the files/model helpers. PublisherTest has its own parallel copy of the IN/OUT table XML, and it sets up its own WebDAV root and templates. Any change to MMRepositoryImplTest's fixture breaks its neighbours. Whether the report templates are present depends on which class's setup happened to run.

Rather than keep reaching into MMRepositoryImplTest, I'm pulling the fixture into a record of its own, ProjectTree, in the server package. Its static repo() gives the repository bean after the program's start, build() makes a fresh group with the Credit project, Version 1 and its Models, Tasks and Reports folders, model(name, props) adds a model to that tree's Models folder, and removeAll() removes every group it created. The IN/OUT constants move there as well, so PublisherTest can share them.

Another option would be to keep the hand-rolled template copying in each test. But that is exactly the duplication that makes classes disagree about startup, and leaning on the program's own start tests what actually ships. ProjectTree keeps the accessor names group(), project(), version(), models() and tasks(). Call sites like t.version().getSubfolder("Reports") and t.tasks() therefore keep compiling, and only the type name changes.

In this file, then, setUp reduces to repo = ProjectTree.repo() followed by the existing CRED library and CUSTOMERS table setup. The AfterAll becomes ProjectTree.removeAll(). tree(models) uses ProjectTree.build() and t.model(...), and scoringTask and the four test methods take ProjectTree. The ReportTemplateFactory, File and FileUtils imports go away. MMRepositoryImplTest and PublisherTest change the same way. I still need to check that repo() really brings up the template managers. The reporting test looks up the "IntervalTarget" report template from ReportTemplateManager, and that only works if startup has loaded the report templates. The model templates matter too, since model() needs the Classification template.

One edge case is cleanup. GROUPS is a single static list shared across classes, so removeAll() in one class's AfterAll could remove groups another class is still using, if classes run in parallel. It is probably fine under sequential JUnit execution, but I'll keep an eye on it. Each build() still makes a UUID-named group, so trees don't collide by name. The tests themselves should keep pinning down what they did before. The scoring task should produce the CRED libname in its SAS log, and an unmapped task should be refused. The IntervalTarget report should run over two models, and the project info export should give the name "Credit". All of these now rest on the shared fixture rather than on per-class wiring.